The sliding menu's open and closed callbacks are hard to follow. The callback classes implement one-letter interfaces through a method named `a()`, and `BaseActivity` registers them through overloaded `menu.a(...)` calls. Readers can't tell which callback fires on open and which on close. The listener contracts should have descriptive names so the wiring reads plainly.

Right now `ToolsShowCallback` implements `k` and `ToolsHideCallback` implements `j`, both from the sliding menu lib package. Each overrides a bare `a()`. `BaseActivity` passes both to `menu.a(...)`, which is also the name of the call that sets `1.1f`, so you only know which event is meant by reading the overload signatures. The show callback posts a pending task after 600 ms, but only when `contentFragment` is a `SidebarFragment`. The hide callback removes that task. None of that behaviour needs to change.

I'll rename the contracts to nested interfaces, `SlidingMenu.OnOpenedListener` with `onOpened()` and `SlidingMenu.OnClosedListener` with `onClosed()`. Registration becomes `setOnOpenedListener` and `setOnClosedListener`. The `a(1.1f)` call stays as it is. `SlidingMenu` itself still needs a look: it has to declare these types and setters, and every internal caller of the old `a()` hooks needs updating. Any test should confirm that opening triggers the delayed post and closing cancels it, in the same way as before.